The NVR live-play screen no longer compiles. The per-page play view it drives now uses different method names: pausing its current task, restarting live playback, and registering the channel-changed listener. The activity still calls the old names. The screen needs to build again and keep its behaviour: pause on swipe, restart live on page change, and restart the first page 200 ms after setup.

In LiveNvrPlayActivity, mCurrentPlayView comes from mNvrFragments. The activity calls pauseAllTasks() when it is not in max-screen mode, restartLive() when the page changes and in its own private restartLive(), and setOnChannelChangedListener(this) on page 0. The page-change callback already calls setChannelChangedListener. That suggests the view's interface is now setChannelChangedListener, reStartLive and pauseTask, with the odd capital S in reStartLive. I still need to confirm these signatures on the fragment class. In particular, I need to check that pauseTask pauses the same thing pauseAllTasks did, because the name suggests a narrower scope.

The simplest fix is to switch the call sites to the new names. Adding aliases on the fragment would keep two names for the same action. The private restartLive() in the activity keeps its name, because the 200 ms postDelayed call uses it. The max-screen branch still uses mnPlayControl.pausePlay(). A test should check three things: the first page starts live after the delay, swiping pauses the outgoing view and restarts the new one, and channel changes still reach the activity on page 0 and on pages selected later.